The toString of SubReplyUiState copies page, basePage, isEnd and baseIsEnd into throwaway locals named i, i2, z and z2 before appending them. This makes the label-to-value ordering harder to check. The method should read the fields directly, and its output must stay exactly the same.

Right now the toString builds its string in a chain of calls. Each segment ends with a label whose value the next call appends first, as the comment above it warns. For the page part it reads this.page, this.basePage, this.isEnd and this.baseIsEnd into locals i, i2, z and z2. Then it passes i and i2 to BuilderAppender.appendIntPair with the ", basePage=" and ", isEnd=" labels, and appends z and z2 around ", baseIsEnd=". The locals add nothing, and their opaque names make it hard to confirm which value follows which label, which is exactly the mistake the comment warns about.

I'll inline the field reads in place of the locals. I'll keep the call order and the label strings identical so the output does not change. The page and basePage fields are read at the same point in the sequence either way, and isEnd and baseIsEnd only move past the appendIntPair call, so values are unaffected. A test should compare the full toString output for a state with distinct page/basePage and differing isEnd/baseIsEnd, so that a swapped value shows up.